The app bar code in the graphic screens calls the view helper through an unreadable alias, `i0_2`, with single-letter methods like `k`, `e` and `l`. Readers cannot tell what these calls do. The calls should use the standard, readable AndroidX view-compat API with the same behaviour, so the code can be reviewed and maintained.

In `FragmentTask`, mode 1 or 2 scrolls `recyclerView` to the top with `h0(0)`. It then calls `i0_2.k(activityBinding.appBar, 0.0f)` and expands the app bar with `appBar.e(true, false, true)`. From the arguments, a view and a float, and from how the other call sites use `k` with an elevation value worked out from scroll offset, `k` is probably `ViewCompat.setElevation`. Elsewhere `e` reads a view's elevation and `l` attaches an insets listener. The name `i0_2` is unclear, so I'll import `androidx.core.view.ViewCompat` and call `setElevation` by name. I won't go to `View.setElevation` directly, because `ViewCompat` keeps the same compat path the alias used.

This rename has to be applied everywhere the alias appears. That includes `GraphicFragment`, `ContentLoadRunnable`, `ActivityActionRunnable`, the elevation walk in `ViewUtils` (`getElevation`) and the snackbar insets listener (`setOnApplyWindowInsetsListener`). Nothing should still import `i0_2`. Behaviour must stay the same, so a check should confirm the app bar elevation is 0 after a mode 1 or 2 reset.